In getItems of RecentlyViewedRepository, the statement that looks up the whole products packs the product-id collection, the fetch and the keying into one chained expression spread over two lines, which is hard to read. It should be easier to follow, with the result exactly as it is today.

Today getItems reads the saved ids, fetches their variants and keys them by raw id. It then fetches the whole products, because the variant query names only title, handle, vendor and tags. To do that, one long chain maps each variant's product to its raw id, drops duplicates, passes the list to findProductsById and keys the result by raw id. Nothing about it is wrong. It is just dense: the argument being built is buried inside the call. I want to pull the id list out into its own local, productIds, and then make the fetch-and-key a single plain statement. I will also tighten the comment wording slightly.

This is only a readability change. The same ids go to the same data source call, in the same order and with the same distinct step, and the final mapping back to ProductWithVariantId keeps the saved-id order. No other code needs to change. The existing tests, if any, should keep passing unchanged. The edge that matters is a variant with a null product: it is still skipped by mapNotNull and never produces an item.